The Events home list and the event list screen show the same event row, but each has its own hand-kept copy of how the row is filled: title, time, place, the index-name button, up to ten topic tags and a tap that opens the event's details. The copies already differ in shape, and any fix to one can easily miss the other. I want the home list to render its rows exactly as the event list does for non-"my events" lists, with the row logic kept in one place.

Today `EventsFragment.onBind` fills an `ItemEventBinding` itself. It sets `tv1`, `tv2` and `tv3` from title, start time and address. It puts `iconBtn4` in state 0 with `syIndexName`, hidden when `hasSyIndexName` is false. It walks ten tag views by index, setting each view's text from `topicTag` and hiding it when `topicName` is null or empty, and shows `ns` only for a non-empty hashtag list. A tap launches `EventDetailsFragment` with an `OwohDto`. `EventListActivity.onBind` does the same work in its own way. It hides all ten tags first, fills the first ten by position, skips empty names without shifting later tags, and for `args.type == 1` maps `status` to a button state (-1→2, 1→3, 2→4, otherwise 1). For other types it uses the same index-name branch.

The two copies give the same visible result for the non-status case, so this is duplication rather than a bug. I'll pull the activity's body out into one internal row binder with a flag that picks status display over index name. The activity passes `args.type == 1` and the fragment passes false. I'm keeping the activity's version as the shared one because it also covers the status mapping. I'm not copying the fragment's loop into the activity, or making the fragment inherit from the activity. The fragment then no longer needs the `OwohDto` import.

A test should pin down the fragment rows: state 0 with the index name, hidden when absent; tags placed by position, with empty names leaving gaps; only ten shown when there are more; and `ns` still visible when every tag is skipped but the list is non-empty. It should also confirm the status mapping still applies in the activity for type 1.